The school list adapter does not build cleanly today. Its view holder fields carry bare `@BindView` annotations with no view IDs, so ButterKnife cannot know which views to bind. Its click handling also goes through opaque, unclearly named helpers and a placeholder event type. The adapter should bind its title, icon and shadow views properly and debounce row taps through the readable RxBinding/RxJava API, matching the other adapters.

Right now `SchoolListAdapter` binds each row's image with a fixed CDN prefix. It wires row taps through `e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...)`, and `onItemClick` takes a parameter of type `g.q`. From how those are chained, I read them as a click observable, a one-second throttle and a subscribe, with `q` standing for the emitted unit value, though the names themselves are unclear. The ViewHolder's `@BindView` annotations have no argument, and ButterKnife needs the resource ID to generate bindings. I'll point them at `R.id.tv_title`, `R.id.iv_icon` and `R.id.sl`, importing the app's `R`. I'll replace the click chain with `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and change the handler's parameter to `kotlin.Unit`, since that is what rxbinding4 emits.

I'm keeping the one-second window and the selection logic as they are. Tapping moves `selectedPosition` and rebinds all rows so only one shows the shadow. The same rewrite applies to the sibling adapters (ProductCard1Adapter, ClassAdapter, CaseListAdapter, OrderAdapter), so they stay consistent. The build probably needs the rxbinding4 dependency and matching view IDs in the row layout, and that still needs a look. The null `img` turning into the string "null" in the URL is existing behaviour I'm not touching here. A test should check that the three views are bound and non-null. It should also check that two rapid taps within a second trigger only one selection change.